The receive-detail action handler still unpacks its error payloads through the unclear Dk.l_2 and Dk.g_2 holder types and reads their bare fields a and b. The screens that emit these payloads are moving to the standard Kotlin tuple types, so the handler should accept those instead. Kinds 0, 1 and the default branch should cast to the standard types and read the category and throwable through their accessors. The dialogs and follow-up actions should behave exactly as before. Otherwise the casts fail, or the handler stays tied to types nobody can read.

Today ReceiveActionHandler is a Function1 that switches on kind. Kind 0 and the default branch cast the argument to Dk.l_2. Kind 1 casts it to Dk.g_2. Each of these branches then passes field b, cast to Throwable, and field a, cast to ErrorActionCategory, into ErrorDialogHelper.showThrowableError$default. The follow-up action differs by branch. Kind 0 uses ActionLambda 20 with the view model and the result. Kind 1 uses ActionLambda 21 with the view model and the pair. The default branch uses ActionDispatcher 14 with the activity, the result and the view model. The numbered kinds from 2 onward are left alone here.

The need comes from the producers of these payloads. Sibling observers, such as the sales invoice error observer and the purchase share handler, are being switched to kotlin.Triple and kotlin.Pair in the same way. So the values the view model emits will probably be standard tuples from now on. If this handler kept casting to Dk.l_2 and Dk.g_2, it would throw ClassCastException the first time an error arrived. The three-slot holder maps to Triple and the two-slot holder maps to Pair. Field a maps to getFirst() and field b maps to getSecond(). The throwable stays in the second slot and the category in the first, as the comments say.

I keep the change to a straight type and accessor swap and leave the control flow alone. I could wrap the payload in a named error type, but the other handlers in the set all follow the same plain tuple pattern. A new type would also need every producer and every ActionLambda or ActionDispatcher consumer to change at once. The comment on kind 1 names the old pair type, so I update it to say Pair. The Intrinsics null checks, the REQUEST_RESULT_CODE reads, the mask value 12 and the action ids all stay as they are.

The follow-up actions receive the whole tuple object. This means ActionLambda kinds 20 and 21 and ActionDispatcher kind 14 probably cast that argument back to the old holder types inside their own code. Those classes need a look and likely the same swap, or they will fail when the user picks the follow-up action instead of when the dialog opens. The view model's emitters for these events must also produce Triple and Pair. I also need to check that no other importer still expects Dk.l_2 or Dk.g_2 for these streams. A null first slot is fine, because the cast to ErrorActionCategory allows null just as before. The order of the accessors matters, since swapping them would hand a category where a throwable is expected.

A test should pass a Triple to kind 0 and to an out-of-range kind, and a Pair to kind 1. Each case should put a known throwable in the second slot and a known category in the first. It should check that the dialog helper receives them in the right argument positions and that the returned value is Unit. It should also trigger each follow-up action to confirm the downstream casts accept the new types.